The rank response models (the user entry, the self entry and the overall result) do not build. Their field annotations pass a `name` argument to the JSON-key annotation, but that alias now points to Gson's `SerializedName`, which has no such parameter. The models need to build again and still map the same JSON keys, such as "country_flag" and "diff_score", so the ranking screens keep getting populated data.

`RankUserResult` imports `com.google.gson.annotations.SerializedName` as `JsonField`. Each of its properties is annotated in the form `@JsonField(name = "rank")`. Gson's annotation takes its key through `value` and has an optional `alternate`, with no `name` parameter, so Kotlin rejects these named arguments. `SelfRankResult` and `RankResult` use the same form and break the same way. Other models that already use this alias, like `UseDecorationParamBean`, pass the key positionally, as in `@JsonField("res_id")`.

I'll match that style and pass each key positionally in all three rank classes. Writing `value = "..."` would also compile, but it would be out of step with the rest of the code. The key strings stay exactly as they are: "rank", "uid", "country_flag", "head_frame", "wealth_level", "charm_level", "title_plaque", "list", "zone_name", "location_name", "self", "diff_score" and "on_rank". That way the wire format does not change. `@Keep` and the nullable defaults stay too.

`SelfRankResult` extends `RankUserResult` and inherits its annotated fields, so both need fixing together. Other models still using `name =` probably need the same treatment and are worth a search. A test should deserialize a sample rank payload and check nested and renamed keys: `timeZoneId` should come from "location_name", and `self.diffScore` and the inherited `self.countryFlag` should also be filled.